When a Word document containing a text box is saved and reopened, the box's colours should survive. The fill colour should come back as it was, and the outline colour should appear in the written document XML, so that Word and other readers show the box as the author styled it. We need a regression test that pins this round trip down.

This test class already opens sample documents such as word/textbox.docx and finds shapes by their text through textBox(...). It compares shape fills against a BOX colour constant. What it never does is save a text box and read it back, so if the writer loses the fill or outline colours, no test fails. I'll reuse WordSaveTest and its saveAndReopen, passing null as the second argument, and then point view at its reopened view. That lets the existing textBox helper and the BOX constant check the fill after the round trip, cast to FillProperty.SolidFill as elsewhere.

Reopening alone doesn't prove the outline is written. The reader may fall back to a default, or the model may not expose the stroke the same way. So I'll also open the saved file, save.saved, with java.util.zip.ZipFile and read word/document.xml as UTF-8. Then I'll assert it contains strokecolor="#3465a4", since that attribute is what other consumers will see. The test needs the ZipFile import, and the file should be closed with try-with-resources.